On the hamburger menu screen, the list shows the project's menu entries, such as Programme, Places and My schedule. Tapping one does nothing useful, though, because it does not open the screen the entry points to. An entry should open the screen named by its "screenId" so the menu can actually be used to navigate.

ComponentItem binds the title and an optional description from its ComponentModel entity. It does not override resolveClickTarget, so a tap falls through to whatever the base list item resolves. For menu entries that is probably not the screen they name, since the target lives in the entity's "screenId" field. The simplest fix is in the item itself: I override resolveClickTarget to return entity.getScreenRequest(), which builds an Action from that field. When that yields null, I fall back to super.resolveClickTarget(). That way other components rendered through ComponentItem keep their current behaviour, and only entities carrying a screen reference change. I still need to confirm that getScreenRequest returns null when "screenId" is absent rather than throwing.

The test drives the hamburger_menu screen with a "menu" list against example server data. It checks that the entries appear in order, then clicks "Places". It should then find that the current screen has changed and that it shows "Places".